Three problems show up on the inter-city order detail screen. Pulling down on the scroll view does nothing, so the user cannot refresh the order details. A red dot appears on the message icon on the first check even though it should stay hidden. And opening the fee detail section more than once makes the expanded area grow too tall each time. All three should behave correctly.

In findViews the PullToRefreshScrollView is looked up but never given a refresh listener, so a pull gesture has nothing to call. The activity probably already implements the refresh callback, since it is passed as the listener type. Registering `this` right after the lookup is the smallest fix, and it reuses whatever refresh handling the class already has. The red dot comes from the branch where IsFirstMessageChecked() is true. That branch calls isNotFirstCheck() and then sets ivRedPoint to VISIBLE. The wanted behaviour is that the dot stays hidden there too, so both branches end up GONE.

When the fee detail list is rebuilt, llDetail.removeAllViews() clears the old rows, but hiddenLayoutHeight probably keeps adding up inside the loop. On a refresh it would start from the old total, which is why the expanded area keeps growing. Resetting it to 0 next to removeAllViews keeps the height in line with the rows actually inflated. A test should check three things: a pull triggers a reload, the dot stays gone after the first message check, and hiddenLayoutHeight stays the same after two loads of the same display list.